The dashboard Dagger component does not yet cover several classes that need field injection: the widget configuration screen, the graph measures and stations list adapters, the graph measure worker, and the OpenGL weather station renderer. The renderer currently injects itself through a separate graph component. These classes should get their dependencies from the dashboard scope so the dashboard and its graphs share one consistent dependency graph.

Right now WSDashComponent has inject methods for views such as DashboardMapView and WeatherMapView, but none for ConfigureWidgetActivity, WSGraphMeasuresListAdapter, WSGraphStationsListAdapter, GraphMesureWorker or WeatherstationGLRenderer. The renderer's constructor injects itself through component.graphComponent().inject(this) and only then attaches its interactor, so the interactor has to be populated before attach runs. I want all of these to come from the dashboard scope. So I add one inject overload per class, plus their imports, and switch the renderer to cast getDashScope() to WSDashComponent and inject there. Injection stays the first statement in the constructor.

Dagger's generated component then needs matching MembersInjector wiring and providers for things like the graph measure and station list interactors. Those provider bindings probably need checking in WSInteractorsModule. The renderer also stops referring to the GraphMesureWorker$1 name and uses a named GraphMesureWorkerListener instead. A test should build the renderer and each adapter and confirm their @Inject fields are non-null, especially the interactor before attach. It should also check that the widget activity and the worker resolve from the dashboard scope, not the graph component.